The IM match detail screen crashes when an unlocked market line's odds values have no entry for the current spread group: the lookup throws NoSuchElementException. Such selections should show the selection's own odds rather than bringing the screen down.

Right now `IMMatchUtil.getOdds` returns "-1" for a locked line. For an unlocked line it filters `oddsValues` down to the key equal to `getSpreadGroup()` and calls `firstNotNullOf`. That call throws NoSuchElementException when nothing matches, and the existing comment says so. Any selection whose odds map lacks the current spread group key therefore crashes the detail odds build. I could catch the exception or return a sentinel like "-1", but "-1" already means locked and would hide a tradable selection. The selection itself carries odds, so falling back to those is the better choice.

I'll switch to `firstNotNullOfOrNull` and use a new `baseOdds` parameter when it returns null. The caller in `IMDetailOddBuild` has to pass `wagerSelection.odds`. Any other callers of `getOdds` probably need the same argument, so I'll check. Tests should pin down three cases: a locked line still returns "-1", a matching key returns its value, and a missing key returns the base odds without throwing.